In the Category init block, the local variable holding the query result is called hcmCategories. The name suggests a collection of categories, but it is a single query result whose data map gets checked. A name that says what the value is would make the block easier to read. Behaviour must not change.

Right now init copies query into a local called hcmCategories. If it is non-null and its data map is non-empty, init checks data["ativo"]. When that key is present it calls populateWithAsList(data). Otherwise it logs the map with Timber.e. The plural, prefixed name reads like a list of categories, but the value is one result object that holds a data map. I'm renaming the local to snapshot, which fits an object whose fields sit in data.

This is a pure rename, so every use inside init changes together and nothing outside does. The "ativo" check appears twice, nested one inside the other, which is redundant. I'm keeping it exactly as it is so this change stays a rename. Because behaviour is unchanged, no new test is needed. Any existing tests for null, empty and missing-"ativo" inputs should still pass.